The QQ rewarded video ad never serves the right slot, because the loader passes the app ID where the reward placement ID belongs. It should load with the configured reward placement and skip loading when that placement is unset, so rewarded ads actually fill.

Today loadQqReward reads AdManager2.appId, returns false when it is empty, and otherwise passes it as the second argument to RewardVideoAD. That argument identifies the ad slot, not the app, so the request targets the wrong ID. The javadoc repeats the same assumption. The fix is to read AdManager2.rewardPlacementId instead, both for the emptiness guard and the constructor argument, and to update the comment to match. I keep the early false return, since a missing placement should still mean "not loaded" rather than a request bound to fail.

The static field on AdManager2 needs to exist and be filled from wherever the other ad IDs are configured. That probably means touching AdManager2 and its setup code too. I should also check whether the app ID is still registered elsewhere during SDK init, because that path probably still needs it. A test should pin two things: an empty placement makes loadQqReward return false without creating qqRewardVideo, and a set placement is the value handed to RewardVideoAD.